Two problems on the order detail screen. Opened from the payment-result screen, it labels an unpaid order "已取消" instead of "待支付", because the status comes from intent extras the caller does not pass. Opened from the order list, cancelling there can hit a different order than the one on screen. The status should match the server, and cancel should cancel the order being shown.

ActivityOrderDetail takes orderStatus from an intent extra that defaults to 0, which updateUI shows as cancelled with the payment bar hidden. The payment-result path probably never sets that extra, so it lands on that wrong label. I am making updateUI use the OrderStatus from the Order_Info reply. The cancel broadcast carries no extras, and the list's receiver relies on AdapterMyOrder.mClickPosition. Only the cancel dialog sets that position today, so opening a row's detail has to set it too. Otherwise a stale index from an earlier tap decides which OrderID goes out.

In BuyingTest, the pay-success case should first check that bt_check_order is shown. It should then require both the product name and "待支付" in the detail. For the list case, I stop tapping the fixed `unpaid` view. Instead I find the last row in mInfoList with OrderStatus 1 and tap its fl_cover, offset by the list's header count. Using the last pending row matters, because an earlier default position would hide the bug. If no row is pending, the index falls back to 0. The fixture probably has pending rows, but that is worth a look. After tapping bt_cancel in the detail, the test checks that the UserOrder_Cancle request carries that row's OrderID.